The enum that names what a verification code is for (binding a phone, binding a new phone, resetting the bound phone, forgot password) sits in the account package under a phone-binding name, yet the forgot-password flow uses it too. It should live in the config package under a name that covers every SMS code purpose, and the account screens and callbacks should go on working unchanged.

Today BindingPhoneCallback stores a PhoneBindType in its `request` field and takes one in its constructor. FindPasswordCodeCallback and both activities use the same type. In FindPasswordActivity it carries FORGOT_PASSWORD, which has nothing to do with binding a phone, so the name and the package mislead. I'm moving it to com.cw.gamebox.config as VerifyCodeType. A second enum plus a mapping layer would leave two sources of truth. In this callback the work is only the import swap and the field and constructor parameter types. The body's comparisons (probably calls like activity.startCountdown(request)) should still compile against the renamed constants.

Other places change alongside it. The activities' startCountdown and onForgotPasswordRequested take the new type. The countdown class moves to account.timer as VerificationCountdown. Any remaining PhoneBindType references elsewhere still need a grep. A test should pin down that BINDING_PHONE and BINDING_NEW_PHONE start bottomBanner, RESET_BINDING_PHONE starts popupAd, and only FORGOT_PASSWORD starts topBanner.